Several local variables across the app carry unclear or leftover names, and they make the code hard to follow. Examples are requestPermissionLauncher1 in the Begin screen, sharedler, townTheDay, star, aOne, spacetest and horizivertical. They should be renamed so that each name says what the value holds. Behaviour must not change.

In Begin, the notification-permission launcher is named requestPermissionLauncher1. It is created with registerForActivityResult, and on a grant it calls dailyNotifications(). The switchReminder listener launches it with POST_NOTIFICATIONS on TIRAMISU and later, and otherwise calls dailyNotifications() directly. There is only one launcher in this part of the file, so the "1" suffix suggests a second one that does not exist here. I am renaming it to requestPermissionLauncher at the declaration and at the launch call. It is a local val, so no other code can refer to it, and the compiler will catch any use I miss.

The same cleanup applies to other files. In Finished, sharedler and finishingPointTest become finishingPointShared and storedFinishingPoint. In ProgramFragment, townTheDay becomes throughoutTheDay, star becomes youTold, and cigarettesTownDay becomes cigarettesThroughoutTheDay. In StatisticsFragment, aOne becomes dayListType, spacetest becomes space, and horizivertical becomes percentageLabel. These are pure renames with no change in logic, so the main check is that the project builds. Existing behaviour should still hold: the permission flow and the text the screens display stay the same.